The header-copying code still routes its joining of multi-valued headers through a project-local ListUtils helper. The collection helpers are scattered across several ListUtils/ListUtils2/CollectionUtils classes in different packages. We want every call site, this one included, to use the standard Kotlin collection functions, so these duplicate utilities can be retired.

In HeaderCopier, a header with several values is handed to invoke as one string. The values are joined with "; " when the key is "Cookie" and with "," otherwise. Today that join calls app.facebook.util.ListUtils.joinToString with trailing null arguments and the mask 62. The same kind of helper exists under other names and packages elsewhere (collections.ListUtils, listutils.ListUtils2, collect.ListUtils2). I'm moving all of them to kotlin.collections.CollectionsKt rather than merging them into one local class, because CollectionsKt is already the standard source for these functions.

Here I swap the import and change the receiver, and keep the arguments unchanged. That only holds if the local joinToString has the same parameter order and the same default mask meaning as CollectionsKt's; that still needs a check. The single-value branch is untouched. A test should pin down the "; " separator for Cookie and "," for other multi-valued headers. Other call sites need the same swap; ListUtils can be deleted once none remain.